Several test classes wait for background requests to finish and the main looper to go idle. Each does this by calling a static helper on the takeout order activity test, or by carrying its own copy. MessageActivityTest's copy checks stack frames for FinalHttp rather than thread classes. The wait should live in one shared place that every test uses, so the test classes stop depending on each other.

Right now the takeout order detail test imports `settle` statically from TakeoutOrderActivityTest. The group order and statistics tests call `TakeoutOrderActivityTest.settle()` too. MessageActivityTest keeps a private variant that scans every thread's stack for FinalHttp frames, not thread classes. So there are two ways of deciding that "no request is under way", and one test class doubles as a utility library for the others. Backend already owns `until`, `reply` and `sent`, so it is the natural home. I'll move the thread-class version there as a static method next to `until`. It relies on FinalHttp and on the main looper shadow, so Backend has to import FinalHttp as well.

In this file, the static import of `settle` goes away and both calls after the refuse and dispatch steps become `Backend.settle()`. The other callers get the same rewrite, and their now-unused imports of TakeoutOrderActivityTest or FinalHttp go too. Some behaviour does change. MessageActivityTest moves from checking stack frames to checking thread classes. Those tests should still show the same list counts and no-data view after settling, and that is what confirms the switch holds.